Click-stream error handling in the app is routed through the in-house `logging.ErrorLogging` wrapper. That wrapper is called in several inconsistent ways: `ErrorLogging::e`, `ErrorLogging.errorHandler::e`, `ErrorLogging.Companion::e` and `ErrorLogging::log`. These subscriptions should log through Timber directly, so error reporting is uniform and goes through the standard logger.

In this row item, the card's clicks are subscribed with `onError = ErrorLogging::e`. On each click, `isEnable` is checked at click time, and if it is set, `Unit` is pushed to `onClickRelay`. Only the error sink needs to change; the click logic and the `isEnable` check stay as they are.

Across the click subscriptions I'm touching, the wrapper is referenced in five different forms. Picking one of them would keep the indirection, so I'm pointing every `onError` at `Timber::e` instead. The `timber.log.Timber` import replaces `logging.ErrorLogging` in each file except `RentalExtendsBookingFragment`, where the old import is only removed, and `BookingStatusItem`, which uses the fully qualified name. Where a class reference is needed, as in `ThrowableHandlerReference` or the `Companion` form, `Timber.Forest` is the equivalent.

The remaining call sites and the wrapper's module dependency still need a look, to see whether anything keeps using it. Timber needs a planted tree in release builds, or these errors vanish; that is worth checking. A test would simply confirm that a click still emits on the relay only when `isEnable` is true.